The shared app-state holder exposes its boolean configuration flags under inconsistent names. Some screens refer to the WhatsApp chat flag with an "is" prefix while others use the bare name. The bima, round-trip and boarding/dropping-point fare flags have no prefix at all. As a result, the screens that copy operator metadata into shared state do not agree on how to refer to the same values, and the main screen is out of step with the others. I want every screen that fills in these flags after the metadata call to use one consistent boolean naming style. Each flag should keep its current meaning and value.

When the metadata response arrives, MainActivity copies a long list of fields from the first entry of angularMetaModelPojo into AppData. The boolean flags among them are written as AppData.bimaEnabled, AppData.whatsappChatEnabled, AppData.roundTrip and AppData.allowBpDpFare. LoginWithOtpActivity, ForcedLoginActivity and SplashActivity fill in the same state from their own copies of the response. Those screens already write AppData.isWhatsappChatEnabled, while MainActivity still writes whatsappChatEnabled. So the naming is inconsistent across callers, and MainActivity probably no longer matches whatever AppData actually declares. I still need to check the AppData declaration itself to confirm the final property names.

The fix I want is one naming rule: boolean flags in AppData carry an "is" prefix. That gives isBimaEnabled, isWhatsappChatEnabled, isRoundTrip and isAllowBpDpFare, and in SplashActivity also isGeneralLogin. The rule fits how the response model already names most of its sources, such as isBimaEnabled, isRoundTrip and isGeneralLogin. I could add aliases on AppData that keep the old names working, but that would leave two names for each value and keep the confusion going. Renaming at every write site is cleaner. The right-hand sides stay exactly as they are, including the !! assertions, so a missing field in the response fails the same way it does now.

The same rename has to happen in every screen that populates AppData, and in every place that reads these flags. The readers are probably booking, fare and chat screens, and I still need to search the whole project for the old names. In SplashActivity, the preference access moves from the loginResponse property to ModelPreferencesManager.getLoginResponse(), so that class's API needs checking too. MainActivity assigns isRoundTrip twice from the same source, and so does LoginWithOtpActivity. That is redundant but does no harm. I am keeping this change a pure rename, so the values written stay the same.

The main check is that the project builds cleanly, with no leftover reference to any old flag name. Beyond that, a test should feed a metadata response with known true and false values through each screen's handler. It should then assert that isBimaEnabled, isWhatsappChatEnabled, isRoundTrip and isAllowBpDpFare match the response. Mapping showWhatsappChatInPublic onto isWhatsappChatEnabled deserves its own assertion, because its source and target names differ the most and are the easiest to mix up.